The member info query's selection sets are still built on the old local helpers (graphql.FieldSelection, graphql.FieldTypes, graphql.InlineFragment, query.CompiledSelection). The response adapters and the other query selection files are moving to the Apollo Kotlin runtime API under com.apollographql.apollo3.api. Until this file moves too, its selection lists use a different type from the code around it, and the fragment it nests for insurance plans may no longer line up. The file should build its selections on the Apollo types. Every field must keep exactly the nullability and list shape it has today.

Today every field in MemberInfoQuerySelections is built as FieldSelection(name, type, emptyList(), emptyList(), children), and each list is typed List<CompiledSelection> from query.CompiledSelection. Types are wrapped with the static helpers FieldTypes.notNull(...) and FieldTypes.list(...), nested from the outside in. The insurance plan path uses an InlineFragment on "Plan" that points at InsurancePlanFragmentSelections.__root. The neighbouring adapter file already reads with Apollo's JsonReader and writes with JsonWriter, and builds adapters with obj, nullable and list. CaseStatusQuerySelections and SimplifiedMemberInfoProfileQuerySelections are switching to CompiledField and the notNull/list extensions. If this file stays on the old helpers, the query's selection tree is of a different type from everything it has to plug into.

My plan is to bring the Apollo classes in under the names this file already uses. CompiledField comes in as FieldSelection and CompiledFragment as InlineFragment, and CompiledSelection is imported directly. The constructor call sites can then stay as they are. The sibling selection files use the same aliasing, so it keeps the generated files uniform. The alternative is to rename every call site to CompiledField and CompiledFragment. That would touch far more lines for no gain in behaviour, and it would make this file read differently from its siblings.

The part that needs real care is the type wrapping. Apollo's notNull() and list() are extension functions, so the nesting turns into a left-to-right chain, and the order has to be reversed faithfully. FieldTypes.notNull(FieldTypes.list(FieldTypes.notNull(X))) becomes X.notNull().list().notNull(). That is a required list of required items, used for contract and benefits. FieldTypes.list(FieldTypes.notNull(X)) becomes X.notNull().list(). That is an optional list of required items, used for beneficiaryPopulationMemberships and quicklinks. A plain FieldTypes.list(X) becomes X.list(), which is nullable on both levels, as for featureOptions, availableBenefits, suggestions and addresses. It is easy to write X.list().notNull() where X.notNull().list() was meant. That would make the list required and its entries optional, and neither mistake would cause a compile error. Scalars that are only non-null, like the many GraphQLString.type.notNull() fields and __typename, are straightforward.

Some things stay the same. The declaration order still matters: child lists are private vals that must come before the parents that reference them, and the existing doc comments about that remain true. The duplicated pairs stay as separate lists: __featureOptions and __featureOptions1, __coordinates and __coordinates1, and __sponsor and __sponsor1. The two sponsor selections stay on the same field.

Other code still needs a look. The positional constructor arguments of CompiledField and CompiledFragment need checking against what this file passes: five arguments for fields, and four for the fragment (type condition, possible types list, conditions, selections). InsurancePlanFragmentSelections.__root must also be a List of the Apollo CompiledSelection, so that fragment's selections probably have to move at the same time. The import of graphql.Arguments in CaseStatusQuerySelections remains, so I should check whether anything still depends on the old graphql package before removing it. The simplified profile file spelled the helper FieldTypes.nonNull, not notNull, so a search for leftover uses should look for both names.

A test should build MemberInfoQuerySelections.__root, walk it, and compare field types structurally against expectations. Contract and benefits should be NotNull(List(NotNull(...))). beneficiaryPopulationMemberships and quicklinks should be List(NotNull(...)). featureOptions and availableBenefits should be a bare List. The insurance plan entry should be a fragment on "Plan" whose children are the fragment's root. I would also check that no nested selection list is null, which would catch a broken declaration order.